The home menu banner carousel accumulates scroll listeners. Each time its view holder is rebound while scrolling the home list, another listener is attached to the inner banner list. Stale listeners then keep reporting offsets for earlier binds. Only the latest bind should report the banner's horizontal scroll position.

Right now `WrapperAdsViewHolder.bind` calls `addOnScrollListener` on `recyclerViewBanner` with a fresh anonymous listener every time. View holders get recycled and rebound, so the same inner RecyclerView ends up with one listener per bind. Every one of them fires on scroll. The older ones invoke `onScrolled` callbacks captured from earlier binds, probably writing the pixel offset into state for a different item. They also add redundant work and keep old lambdas alive.

I'll keep the current listener in a field on the holder. On each bind I'll remove the previous listener before attaching the new one. I'm choosing this over `clearOnScrollListeners` because that would also wipe any listener something else installed, for example one the `pagerSnapHelper` may attach. A test should rebind the holder several times, scroll the banner, and check that only the most recent `onScrolled` callback receives the offset, and that it receives it once per scroll event.